Our throttle helper only does leading-edge throttling, and it keys each call on the function's class. That means distinct call sites that should share a window can't, and a call that arrives inside the window is simply lost. We want two things. First, an optional caller-supplied key. Second, a trailing mode that runs the call once when the window ends.

Right now throttle is a lambda value that looks up fn.javaClass in throttleLast. If the last run for that key was less than wait ms ago, it returns and the call is dropped. Otherwise it records Date.now() and runs fn. Callers that pass fresh lambdas from different places get different classes, so they can't share a window on purpose. And since the key is a class, two closures of the same kind can collide. There is also no way to say "run later rather than drop".

My plan is to make throttle a real fun with default parameters, immediate = true and key = null, so existing call sites keep working unchanged. The key becomes the given string, or falls back to the class. When immediate is false, I track the key in a pending set. The first call schedules fn with setTimeout after wait and clears the key when it fires. Further calls in that window are ignored, so the fn that runs is the first one, not the latest. I'll note that. Tests should pin down that immediate mode drops calls within the window, that trailing mode runs exactly once per window, and that the same string key from different lambdas shares one window.